The helper methods this bank fragment uses to build its server requests have names that hide what they do, and the same job goes by different names in different screens. One name says it formats a parameter when it substitutes an encoded blank for an empty value. Another says it builds a display code when it pads the request with empty slots. Elsewhere the same substitution is called encodeParam. The helper and task method names should say what they do and match across fragments. The requests sent for account types, bank details and UPI bank details must stay the same.

In this fragment, the account-type lookup builds a /GetDetails URL and hands it to ServiceCallTask.executeTask. fetchBankDetails and its UPI twin build a "#$#"-joined request: the command name (BANK_DET or UPI_BANK_DET), user code, UC type, transactionType through AppUtils.formatParam, nine blank slots from AppUtils.buildDisplayCode(9), and amcCode through formatParam again. The string goes through AppUtils.buildVmUrl to /AdminDetails and then to a ResultListTask. The logic is fine. The problem is the names. formatParam and the encodeParam used in InvestmentDetailsFragment look like two names for one "value, or an encoded blank when empty" helper. buildDisplayCode has nothing to do with display, and buildVmUrl does not say what it adds to the URL.

I am renaming the helpers across their callers instead of adding wrappers or leaving the old names as aliases. Aliases would keep both vocabularies alive, which is exactly the confusion I want to remove. So this fragment calls orEncodedBlank for both parameters, blankInputs(9) for the padding, buildVersionUrl for the /AdminDetails URL, and runTask on ServiceCallTask. Other fragments are switching to the same names, for example InvestmentDetailsFragment's FREQ_LOAD request, so every caller has to move together or the build breaks. The comment in fetchBankDetails still says the values go through formatParam. That will point at a name this fragment no longer uses, so it needs a look.

The main risk is that formatParam and encodeParam were not really identical, for example in how they treat null, an empty string or whitespace. I need to confirm that orEncodedBlank keeps the behaviour formatParam had, so the bank-detail requests do not change for an empty transactionType or amcCode. A test should build the BANK_DET and UPI_BANK_DET request strings and URLs with both empty and non-empty values. It should check they match byte for byte what was sent before, including the nine blank slots and the "#$#" separators.